The booking tests open a checkout screen and start poking at it before the app has had a chance to process the replies to what the screen requests when it opens. The current `waitFor(() -> true)` returns at once and lets nothing through, so assertions on prices, toasts and delivery fields can run against a half-loaded checkout. The doorstep bike bookings also repeat the same search-switch-login-book sequence by hand, in a different order each time. I want every checkout in these tests to be opened the same way and given a brief moment to settle, so the tests are reliable and easy to read.

Today the `checkout(type, city, model)` helper logs in, finds the model's row on the search page, clicks `llBookNow`, and launches whatever activity was started next. Then it calls `waitFor(() -> true)`. The condition is already true, so the wait returns right away and barely lets the background work run. Requests the checkout fires when it opens, probably its lead or pricing data, may not have come back before the test reads `txtTotalPrice` or clicks `btnCheckout`.

There are three other places that open a checkout by hand. `bookingABikeTakesTheHelmetAndTheDoorstepAddress` loads the Pune bikes page, flips `switch_compat` for doorstep delivery, logs in, then books "City Scooter". The second half of `checkoutNeedsTheTermsAndADoorstepAddress` does the same for "Commuter 125" in Mumbai, without logging in again. Neither path waits at all. A third test books "Compact Hatch" from a list it already holds and goes straight on to click the first recycler row.

I want a real, short pause, not a condition the screen satisfies. There is no single observable flag for "the opening replies have arrived", and tying each test to a specific view state would spread knowledge of the checkout's internals around. So I'll add a small `settle()` helper. It records a deadline 300 ms ahead and uses the existing `waitFor` with a condition on `System.currentTimeMillis()`. That way the app's handlers keep running through whatever loop `waitFor` drives, which a plain sleep probably would not do. The comment on `settle()` should say why it exists. Later in the Compact Hatch test, where a condition is truly observable (`rlDeliveryCharges` becoming visible), `waitFor` with that condition stays as it is.

To fold in the bike paths, `checkout` gets a `doorstep` boolean. When it is set, the helper clicks `switch_compat` on the search page's view before picking the row. Logging in now always happens before the search page is opened, where the Pune bike test used to log in after flipping the switch. I'll need to confirm the doorstep switch state does not depend on that ordering. The second bike checkout in `checkoutNeedsTheTermsAndADoorstepAddress` will also log in again. That should be harmless if `logIn` can be called repeatedly, but it still needs a look. Every existing caller must pass the new argument. `payment` and the car checkout pass false, and the two bike checkouts pass true. The Compact Hatch test that launches by hand keeps its own flow, but gets a `settle()` call right after the launch.

On edge cases, 300 ms is a wall-clock wait, so it adds that much to each checkout-opening test. That is acceptable for a handful of tests. If replies take longer under load, the tests could still be flaky, but the value sits in one place and can be tuned. Whether `waitFor` has a timeout shorter than the settle window should be checked so the wait does not fail outright.

What the tests should pin down is unchanged. The helmet check must still move `txtPickupCharges` to "50.0" and change the total relative to the value read before the checkbox. The car checkout must still demand the terms and then a drop-off address. The bike checkout must still ask for "Please input Home Delivery Address". Those assertions should now read a checkout that has finished loading, instead of racing its startup.